The file detail screen has three problems. If an image fails to load or its loading is cancelled, the loading dialog never goes away. Images wider than the screen are cropped to their top-left corner instead of shrunk to fit. In the embedded web view, tapping a link with a non-web scheme that no installed app handles crashes the screen. Each case should fail gracefully and display the image correctly.

The image loader's listener does nothing in onLoadingFailed and onLoadingCancelled, so any loading dialog shown before the load stays on screen when the image never arrives. I will call hideLoadingDialog in both callbacks. I should probably check that onLoadingComplete already hides it, and that hiding an already-dismissed dialog is harmless. In onLoadingComplete, when the width exceeds screenWidth, the code computes a scaled height but then calls Bitmap.createBitmap(loadedImage, 0, 0, screenWidth, height). That cuts a sub-rectangle out of the source rather than resizing it, so the user sees only the top-left corner. Bitmap.createScaledBitmap with the same target size and filtering enabled gives the intended fit-to-width result. The aspect ratio comes from the existing scale calculation, which I leave as it is.

In shouldOverrideUrlLoading, http and https stay in the WebView and every other scheme goes to startActivity with ACTION_VIEW. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the scheme. I could query the package manager first, but that lookup can race with what startActivity actually does and needs visibility setup on newer Android versions. Catching the exception and logging it is simpler. The method still returns true so the WebView does not try to load the scheme itself, and the comment should say the link is ignored. Tests should cover a failed image load clearing the dialog, a wide image that keeps its full content at screen width, and an unknown-scheme link that does not crash.